The community view model's public methods expose unclear types named z_2 and f, imported from packages like p8 and p9. Readers and callers can't tell what postComment returns or what getComments streams. These signatures should use the standard Kotlin Unit and coroutines Flow types, so the API reads clearly.

Right now CommunityViewModel imports p8.z_2 and p9.f. postComment returns LiveData<Resource<z_2>> and getComments returns f<PagingData<Comment>>. Both methods just pass through from CommentRankRepository, and getComments wraps the repository stream with cachedIn on the view model scope. The names hide what the values are. The repository builds the stream from a Pager, so f is probably the coroutines Flow, and the action carries no payload, so z_2 is probably Unit. The repository, the sibling view models (DiscoverViewModel, HistoryViewModel) and PoolRepository are getting the same renaming in the same pass, so these signatures have to match theirs exactly or the pass-through returns will not compile.

I only swap the imports and types and leave the method bodies alone. The caching comment stays as it is. I keep the parameter names unread and type for now, even though the repository calls them id and reason. Renaming them is a separate cleanup. Callers in fragments that hold these return types probably need updating too, and I still need to look at them. A test should check that postComment still emits Resource<Unit>, and that getComments hands back a cached Flow of comment pages.